The project list's flash-sale countdowns misbehave. When the list is refreshed with new data, the old timers keep running against the new rows. The countdown also seems to finish almost at once. Separately, the current price of a to-shop item that is not on special shows the in-home price. Countdowns should track the real remaining time and reset cleanly on refresh, and to-shop items should show their to-shop price.

In `setDataList` the adapter swaps in the new list and replaces `timerMap` with a fresh `HashMap`, but nothing cancels the `MyTimer` instances already running. They keep ticking for positions that now belong to different beans. I'll call `stopTimer()` before replacing the map, guarded by a null check because the map is probably null on the first call. I still need to confirm that `stopTimer` cancels every entry. In `getView`, `MyTimer` is built as `new MyTimer(seconds, 1000, position)`. The interval is 1000, so it is in milliseconds, which probably makes the first argument the total duration in milliseconds as well. Passing raw seconds ends the countdown after a fraction of a second, so I'll pass `seconds * 1000`. If `seconds` is an int, a very large value could overflow, which is worth checking.

In the branch with no active special, `tvCurPrice` always shows `getInHomePrice()`. I'll choose the price from `getServiceType()` compared against `SERVICE_TYPE_TO_SHOP`: to-shop items get `getToShopPrice()`, everything else keeps the in-home price. Calling `equals` on the service type throws if it is null, so I need to check whether the bean ever carries a null there. Tests should check that refreshing cancels the old timers, that a countdown lasts the expected number of seconds, and that the right price shows for each service type.